The shared click dispatcher for audio, article and profile views uses members that the other classes don't expose. These are a see-more field on the articles container holder, a static value on the profile screen, lowercase singleton accessors, and an unclear snackbar call. Because of this, the holders can't route their clicks through it and wire their own lambdas instead. The dispatcher should call the real callbacks and singletons, so the CTA button and the "see more" header both go through it and keep opening the right target.

Today ActionClickListener switches on a kind and casts its two objects. Kind 1 reads a `seeMoreClickListener` field on ArticlesContainerHolder, but the holder's callback is a Kotlin property named `onSeeMoreClicked`, so from Java it is `getOnSeeMoreClicked()`. Kind 4 reads `ProfileActivity.stable` into a local it never uses. It calls `SessionHolder.instance` and a static `IntentHelper.startActivity`, while those look like Kotlin objects reached through `INSTANCE`. The default branch dismisses the snackbar with `b(1)`, an unclear call that the public `dismiss()` expresses directly. I'll fix each access in place rather than rewrite the dispatcher. The holders already know their kind numbers, and the comments in CtaViewHolder and ArticlesContainerHolder point to this class's kinds.

Alongside this, CtaViewHolder's click becomes `ActionClickListener(0, this, cta)`, and the see-all header becomes `ActionClickListener(1, this@ArticlesContainerHolder, seeAll)`. ReasonAdapter needs a static `c` for kind 3 to call, and TopicViewHolder needs a `helper` field for kind 2. Kind 4's null-profile branch, which opens authentication, keeps its behaviour. The test should bind an ArticlesContainerItem with a `seeMoreTopic`, click `headerVariantButton`, and check that the topic callback fired, along with the existing topic-tag clicks.